The clipboard payload still types its original parent model as the `Composite` interface from `actions.interfaces`. The paste, duplicate, layers and event-action code are moving to `ComponentContainer` in `com.synezo.evc.model.actions`. The payload should store and expose its parent as that same type, so paste code can pass it around without casts.

`ClipboardPayload` keeps a `parentModel` field typed as `Composite`, with a getter and a setter. The setter ignores null and values equal to the current parent, so once the parent is set it cannot be cleared through it. `PasteAction` is switching to `ComponentContainer` for `pasteContainer`, `findCommonParent`, `canPasteInto` and `getContainerBounds`. `DuplicateAction`, `LayersPane`, `InsertIntoZoomPane` and `EventActionSettings` follow the same rename. If the payload keeps the old type, the paste flow that sets the payload's parent from a `ComponentContainer` probably needs casts or no longer compiles.

I am only retyping the field, the getter, the setter and the import. The setter's null-and-equality guard stays exactly as it is. Any other callers of `getParentModel` or `setParentModel` still need a look to confirm they use `ComponentContainer`. A test should check two things: setting a `ComponentContainer` parent stores it, and a later null or equal value leaves it unchanged.